The player control panel misbehaves in two cases. First, the switch that sets the visibility of the live label, the remaining and elapsed time views and the progress bar only covers certain modes. For any other value it leaves those views in whatever state they were in before. Second, opening the resolution menu crashes when a video stream in the list has no URL. The panel should show the normal time and progress views for any mode it does not recognise, and the resolution menu should open even if some stream URLs are missing.

In the visibility switch, each known case sets the live text, the remains and elapsed views and the progress bar explicitly, but there is no default branch. So any other value leaves the views as the previous mode left them, which may be the live layout with the progress bar hidden. I want the fallback to be the ordinary playback layout: live text gone, remains and elapsed views and progress bar visible. Adding a default branch to the existing switch is the smallest fix, and it doesn't touch the cases already handled.

In the resolution popup, each row calls entity.getStream_url().equals(...) against the current entity's URL twice, once to pick the text colour and once to decide on the border. A stream with a null URL throws there. I'm adding a null check on the row's URL before equals, so a URL-less row gets the white colour and no border. The current entity is still dereferenced without a check, so it still has to be set whenever the menu is built, and I'm updating the comment to say so. If the current entity's own URL is null, equals simply returns false, which is fine.

Tests should cover three things. An unlisted mode should show the time views and progress bar and hide the live text. A stream list containing a null URL should build the menu without throwing. The row whose URL matches the current one should still get the highlight colour and the border.